The menu layout code in GameMenu has a scattering of pointless parentheses: around single variables, around whole right-hand sides of declarations and assignments, around a lone argument, and around an array reference before `.length`. They suggest grouping that isn't there, so readers stop to check whether precedence matters when it doesn't. The coordinate maths is already hard to follow, and the clutter makes the geometry harder to check against the explaining comments. I'd like these expressions written plainly, with every panel size, row position and label placement left exactly as it is today.

GameMenu computes its layout inline from App.screenHeight, App.screenWidth, rowHeight and the title image height. In several places the expressions carry parentheses that group nothing. The help panel height has 2 * (rowHeight). The menu array is sized from (TextIds.menuIds).length. The list panel height is passed as (5 * rowHeight + rowHeight / 2). The screen height is reduced with -= (rowHeight) + 2. The optionsY, infoY, aboutY and quitY locals are each set to a whole parenthesised sum. The OK label's y argument is wrapped as (App.screenHeight - App.fonts.lineHeight()).

None of these parentheses do anything. Wrapping a single identifier, or a field access before .length, is a no-op. A declaration initializer and a method argument are already complete expressions, so an outer pair around them adds nothing. The only one that needs a second look is the compound assignment. In Java, x -= a + b means x = x - (a + b), because the whole right-hand side is evaluated first. So App.screenHeight -= rowHeight + 2 still subtracts the full sum, not just rowHeight. The 2 * (rowHeight) case is similar: multiplication already binds tighter than the subtraction around it.

I'm only deleting the redundant pairs, not restructuring anything. Pulling the recurring 8 + App.screenHeight - rowHeight * n - k pattern into a helper, or naming the magic offsets, is tempting. But that would change how the numbers read against the nearby comments, which spell out the arithmetic term by term. Examples are 8 + H - 6 * rowHeight - 10 + 2 for the list top, and the 302 - 112 - 14 + 2 walk-through for the shortened screen height. Keeping each expression in the same term order means those comments stay literally true. It also keeps the edit purely cosmetic, so it's easy to verify.

I keep the parentheses that carry meaning, and there are none of those among the ones I touch. The integer division rowHeight / 2 stays as it is. Because / binds tighter than +, the list height is still five rows plus half a row, truncated. That gives 88 px with rowHeight 16, as the comment says. The term order inside each coordinate stays the same too, so even with integer overflow nothing could differ. With these magnitudes overflow isn't a concern anyway. The temporary App.screenHeight adjustment around the main-page drawing keeps its same value, so whatever restores it later still balances. I'm not touching that part.

Nothing else needs to change. The edits stay inside expressions whose values don't move. No signatures, fields or calls change. The only other place I want to check is the surrounding code in the same style, for similar leftover pairs. I'll handle those the same way if they're as clearly redundant, and leave any that actually group a lower-precedence operation.

A test for this should confirm that nothing visible changed. With rowHeight 16 and a 320 px screen, the help panel should still get top 88 and height 220, as its comment states. The list panel should keep height 88 and the same top. The menu array should keep one entry per id in TextIds.menuIds, in order. During the main-page draw, the shortened screen height should be 302. The options, info, about and quit rows, and the OK label, should land on the same y values as before. Rendering the menu pages and comparing them against the current output, or asserting these computed coordinates, covers the whole edit.